The request-callback overrides in our presenters, phone binding included, take the request parameters as a raw Map. Every read of a value therefore needs an explicit (String) cast and draws raw-type warnings. The parameter maps are string-to-string. The callbacks should say so in their signatures so values are read without casts and the compiler checks how they are used.

In PhoneBindPresenter, loadDataFail and onLoadDataSuccess declare `params` as a raw Map. In the Http_Tag_Phone_Bind branch, the mobile number is pulled out with `(String) params.get("mobile")` and then passed to UserInfoOperateUtil.bindPhone. The cast only exists because of the raw type. I'm typing both overrides as Map<String, String> and dropping the cast; behaviour is unchanged.

The `@Override` annotations force this to follow the base signatures. BasePresenter's loadDataFail and onLoadDataSuccess, and whatever callback interface they implement, probably need the same Map<String, String> parameter, otherwise these overrides stop compiling. Every other presenter overriding them has to move in step: AccountPresenter, ThirdLoginPresenter, PhoneFindPresenter, LoginPresenter, plus LoginPresenter's five-argument loadDataFail with the response. LoginPresenter's `superParamsMap` becomes `params` while I'm there. The code that builds and passes the maps needs a look to confirm it only ever puts strings in. If a non-String value slipped in, the old cast would have failed at the read site, and the generic version would fail there too, through the cast the compiler inserts when the value is assigned to a String. There is little to test beyond compiling and checking that a successful bind still stores the submitted mobile.